The selectable app list adapter still reaches into its host's raw `context` field and casts it, and it borrows its row ripple from the app drawer view. Both ties break once the drawer code is reorganized. The adapter should get its context and row background from the current drawer panel, so the app picker keeps working.

Right now `onCreateViewHolder` builds each row by casting `host.context` to `Context`. It then sets the row background from `AppDrawerView.createRectRipple()`. The cast means the adapter depends on how the host stores its context internally. The ripple call ties the picker to a drawer view class that is probably being replaced by `AppDrawerPanel` elsewhere. I will switch to `host.getContext()`, which drops the cast and lets the host decide where the context comes from. For the background I will call `AppDrawerPanel.createRowRipple()`. I expect it to give the same rectangular ripple, but I still need to check that.

Everything else in row construction stays the same: the vertically centered `LinearLayoutCompat`, the 52dp row height, and the title `TextView`. I need to confirm that the host type actually exposes `getContext()` and that `createRowRipple` exists and is static. I should also look for other callers of `createRectRipple` or the `context` field. A check should pin down that rows still inflate with a ripple background and the correct context.